The signature hash in SignatureHashProvider is built with a hex helper, HexUtil, which is being consolidated away. The MD5 of the signing signature must keep being turned into a hex string through the shared hex utility the project now uses, so the hash value stays available.

Today SignatureHashProvider takes the signature bytes, runs them through an MD5 MessageDigest, and passes the digest to HexUtil.toHex to get sig_hash. That helper is going away as small utility classes are consolidated. The same cleanup probably explains why ActivityThreadHelper now calls getMethod("currentActivityThread").invoke(null) instead of ReflectionUtils.invokeMethod. So I switch the call to HexUtils.toHex and add the import for X.HexUtils. I am not writing an inline hex loop here because a shared toHex already exists. The enclosing catch of Exception stays as it is, so any exception still leaves sig_hash unset rather than crashing.

Before relying on this, I still need to confirm that HexUtils.toHex produces the same output as the old helper: lowercase or uppercase, zero-padded per byte, no separators. Otherwise stored or compared hashes would silently change. A test should feed a known byte array, for example one including 0x00 and 0xff, and pin the exact string. I also need to look for other callers of HexUtil before removing it.